In `colorAt`, the local holding the clamped vertical coordinate is named `yy`, which does not say what it holds and is easy to confuse with `y`. Give it a descriptive name so the saturation and value math is easier to read, with the colours it returns left exactly as they are.

Right now `colorAt` clamps `y` into the range 0 to `height` and stores the result in `yy`. That value then drives two branches. Below `half`, saturation grows as `yy / half` and value stays at 1. At or above `half`, saturation is 1 and value falls off as `1f - (yy - half) / half`. The name `yy` hides the fact that this is the clamped value, and a reader could easily mix it up with the raw `y`. I'm renaming it to `clampedY`, which states its purpose.

Behaviour must not change. The clamp stays as it is, the `< half` comparison stays as it is, and so does the hue wrap at 360. This is a local rename inside one method, so nothing outside it should need editing. Any existing tests of `colorAt` should pass untouched. That includes inputs above `height` or below 0, and the boundary exactly at `half`, where the value branch applies.